In the home menu, the "Música en la pantalla" entry probably always shows its explanation, even after the user has already granted notification access. Once access is given, tapping the entry should open the launcher's own app page in system settings, so the user can manage it there.

The music entry probably decides what to do without checking whether notification access is already granted, so it keeps explaining something the user has already done. I want it to read the secure setting "enabled_notification_listeners" and look for the launcher's listener component, com.gonz.launcher/com.gonz.launcher.EscuchaNotificaciones. That value can hold several colon-separated components, so the check should match the whole component and not a loose substring. When the component is present, the entry starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the launcher's own package. When it is absent, the entry keeps its current explaining behaviour.

The test should set that secure string, start home through StartLauncher, and open the menu. It then taps the entry by its Spanish label. Finally it asserts two things about the next started activity: its action, and its data string, "package:com.gonz.launcher". The accessibility test just above this one already follows the same pattern for a settings-launching menu entry.